The rent dialog crashes when it opens before a game's zones have loaded, or for a game that has no zones. In that case the zone list is empty. The dialog should open normally and show an empty zone list with nothing selected.

In RentDialog, after storing QU_ID, the code clears the select flag on every entry in new_qu_list. It records the index of the entry whose region id matches, and index defaults to 0. It then calls new_qu_list.get(index).setSelect(true) without any check. When the list is empty, the loop does nothing, index stays 0, and get(0) throws an index-out-of-bounds exception. That happens when the zones have not loaded yet, or when the game has no zones.

The fix is to guard only the final selection with a size check. The fallback to the first row still applies whenever there is at least one entry. I'm not adding an early return, because the GamesQFAdapter and FuAdapter setup that follows should still run with an empty list. I'm also updating the comment to describe the empty case. A test should open the dialog with an empty zone list and expect no crash and no selection. It should also confirm that a non-matching id still selects row 0.